The calculator screens no longer build. The shared calculator toolbar layout's Toolbar view now has a different ID, so the generated binding no longer exposes `toolbar`. Calculator2Activity needs to bind to the renamed view again so its action bar, custom title and back navigation work as before.

Calculator2Activity's setupToolbar passes binding.calculatorToolbar.toolbar to setSupportActionBar and attaches a navigation click listener to that same view, which calls onNavigateUp. The included toolbar layout now names its Toolbar toolbarTop, so the generated property has changed and these two references no longer resolve. CalculatorActivity reads the same include and needs the same rename. I'll switch both references to toolbarTop and change nothing else. The title handling stays as it is: toolbarTitle gets the estimated_calculator string and the default title is blanked so the text isn't shown twice. Adding an alias in the layout instead would just keep two names alive for one view.

Other layouts used by these screens were renamed too (agesLayout, familysize, the checkbox IDs), but that is CalculatorActivity's concern. I still need to look at any other users of this include. A simple UI test should check that the toolbar title shows the calculator string and that tapping navigation goes up.